After I pick Chinese on the language screen, the choice is saved and the app restarts to the main screen. But on Android N and newer, screens opened later still come up in the device's language instead of the one I picked. Every activity opened after the choice should use the stored language. The picker is pointless if the app ignores it.

Right now BaseActivity does nothing with the saved locale when an activity is created. The comment I plan to write says that below N, changeLanguage applies the language to the resources itself. I still need to confirm exactly how changeLanguage does that. From N on, resources come from the context each activity is attached with. Changing configuration on a shared Resources object no longer sticks across new activities. The fix belongs in attachBaseContext: copy the incoming configuration, set the locale to the stored value from currentLocale, and wrap newBase with createConfigurationContext before calling super. I'll guard it with SDK_INT >= N and leave the older path alone, so the two mechanisms don't both apply the locale.

currentLocale is a suspend function in app/util, and attachBaseContext is synchronous Java. So I call it through BuildersKt.runBlocking with EmptyCoroutineContext. That blocks the main thread briefly, which I accept because attach is inherently synchronous. runBlocking declares InterruptedException, so I restore the interrupt flag and fall back to the unmodified locale on the copied config.

The LanguageActivity test should pin this down. After the stored locale becomes Locale.CHINA, it should build a fresh activity and assert that resources.configuration.locales[0] equals Locale.CHINA.